On the contact labels screen, when several label loads are in flight at once (for example, a refresh right after an edit), whichever answer arrives last gets shown, even if it comes from an older request. The list can then show stale labels. Only the most recent load's result should ever appear.

Right now `load` subscribes each request on the io scheduler, observes on the main thread, and adds the subscription to a `CompositeSubscription`. Every earlier load stays subscribed until it finishes. Its success handler clears `mLabels` and the adapter and refills them, so if an older request answers after a newer one, the older labels overwrite the newer ones. The composite only helps with teardown; it does nothing about ordering.

I'll switch the field to a `SerialSubscription` and call `set` in `load`. Setting a new subscription unsubscribes the previous one, so a superseded request's callbacks stop firing. That holds as long as the unsubscribe happens on the main thread before the old result is delivered, which `observeOn` respects. This is simpler than tagging requests with a sequence number and discarding late answers. Teardown probably still works, since `unsubscribe` on a serial subscription exists too, but the lifecycle code that unsubscribes `mSubscription` still needs a check. A test should start two loads, complete the first one after the second, and assert that only the second one's labels end up in the adapter.